The generated binding classes import ListBindingAdapters from several different packages (adapters, bindings, app.bindingadapters). They also set text through an unclear helper, y4.b_2.b. The bindings should all use one adapter package and the standard data binding text setter, so they are consistent and readable.

In ItemCardBinding, executeBindings loads the image and the step list through ListBindingAdapters, which is imported from the adapters package. It sets firstText and secondText with y4.b_2.b, whose name says nothing about what it does. Sibling bindings import the same class from adapters, bindings or app.bindingadapters. I want every binding to point at app.binding.ListBindingAdapters. The text calls should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which says plainly what happens. I write it fully qualified, like the other bindings, and skip adding an import. Nothing else in this file needs to change: the loadImage and setItems arguments, the tags, and the listener rule tied to the full-invalidate bit all stay the same.

The same cleanup has to happen in ProductCardBinding2, ChevronItemBinding, ItemChevronBinding, ChartBinding and CardItemBinding. There, op.q_2 becomes kotlin.Unit and d1.h1_2.f becomes Intrinsics.checkNotNullParameter. Where it is used, SDK_INT is replaced by getBuildSdkInt(). I still need to confirm that app.binding.ListBindingAdapters has loadImage and setItems with the same signatures as the old class. A test should bind a product and assert that the title and subtitle appear in the two text views, and that the image and steps still load.